The home screen and the sign-in flow cannot read anything from several server answers, because their model classes carry no data. For vehicles near a point we need the return code and the trip details found. For the wallet we need its return code. For the referral lookup we need the code, info, number and country. We also need the points balance and the phone the server keeps. Until these values are readable, the home loaders cannot tell success from failure or show their results.

Today OrderResponse, WalletResponse, BookResponse, PointInfo, CouponList and PaymentResponse are empty open classes. Several typealiases point at them: FetchModeResponse, TopupResponse, ReferUserResponse, and elsewhere VehicleNearResponse, which is the answer of the socket's "re" request. The new home view model and its loaders need to read real values from these answers. HomeViewModel keeps the wallet as a WalletResponse and points as a PointInfo, and it sets the vehicle state's result from a TripDetails. None of that has anything to read yet.

I give each class constructor parameters with defaults, so every class can still be built with no arguments. That keeps the open classes subclassable and probably keeps any reflective deserialization working. The defaults matter. returnCode falls back to 0, and results, phone and country fall back to null. An answer with a missing field therefore reads as failed or empty instead of looking like success. This matters because the vehicle loader checks for 1 and the wallet loader checks for 200.

OrderResponse and WalletResponse keep their fields private and expose getReturnCode, and OrderResponse also getResult, which matches the getter style of TripDetails and CurrencyInfo. BookResponse, PointInfo and PaymentResponse expose plain vals. I make CouponList extend WalletResponse so a coupon answer carries the same return code. The aliases inherit all of this, so FetchModeResponse and TopupResponse gain the fields too. I still need to check that their callers are unaffected.

A test should cover four cases. An OrderResponse read from JSON with returnCode 1 and a result must give back that TripDetails. A payload with no fields must read as code 0 with null parts. CouponList must be a WalletResponse. PointInfo's points must default to 0.0.